The login flow's biometric offer is only covered on its happy path. Three side paths have no tests. The first is a login while the keychain still remembers a different user, which should keep that remembered name when the user declines. The second is accepting the offer on a device with no enrolled biometrics. The third is cancelling the system biometric prompt after accepting. In every one of these cases the user should still reach the account list, and a cancelled prompt should store no remembered user. These paths are easy to break without anyone noticing, so they need regression tests.

The login tests currently have a helper, enrolledBiometrics, that always tells the shadow BiometricManager it can authenticate. Because of that, every test runs on a device where biometrics are available. The existing flow logs in, shows a BottomSheetDialog offer, and ends on AccountListActivity with the token and email saved in preferences. Nothing checks what happens when the offer is declined while another user's name is in the keychain, when biometrics are unavailable, or when the prompt is cancelled.

To cover the no-enrollment case I'm giving enrolledBiometrics a Boolean parameter, `enrolled`, defaulting to true, and passing it straight to setCanAuthenticate. Existing callers keep their behaviour, and I avoid writing a second helper that duplicates the Shadow.extract line. Its doc comment still speaks of an enrolled fingerprint. That is slightly off for the false case, but I can live with it.

I'm adding three tests. The first puts "other@example.com" under KEY_CHAIN_USER_NAME, logs in a fresh user starting from LaunchActivity, and taps btnNo on the sheet. It then follows to AccountListActivity and asserts the keychain still holds "other@example.com", so declining must not overwrite another account's remembered name. The second disables enrollment, taps btnYes, and expects the login to land on the account list anyway instead of stalling. The third enables biometrics and taps btnYes. It waits until ShadowBiometricPrompt has a current prompt, because the prompt probably appears asynchronously and waitUntil avoids a race. It then fails that prompt with BIOMETRIC_ERROR_USER_CANCELED, which needs an import of android.hardware.biometrics.BiometricPrompt for the constant. Finally it follows to the account list and asserts that KEY_CHAIN_USER_NAME is null.

The tests pin down three points: the sheet button ids btnYes and btnNo, navigation to AccountListActivity in every branch, and what ends up in the keychain. I still need to check that the shadow version in use supports getCurrentPrompt and authenticateCurrentSessionWithError. I also need to check that nothing earlier in a test leaves a keychain entry behind, because that would break the null assertion.